The helper names in CommonUtils are vague and clash with framework methods. getDrawable, for example, reads like Context.getDrawable. Callers like ExpandButtonsHolder should use names that say what each helper does. The goal is clearer call sites with the same behavior.

ExpandButtonsHolder loads the expand and collapse arrows with CommonUtils.getDrawable. It gives each one bounds from its intrinsic size, since setCompoundDrawables uses the bounds already on the drawable. The collapse arrow is then tinted through tintDrawableWithResource. The helper's name hides that it is probably a compat wrapper, and a reader can take it for the framework call on Context. So CommonUtils gets a rename across the project. getDrawable becomes getDrawableCompat, and other call sites pick up names such as tintDrawable, findCallbackHost and getCyclicIndex.

This file only needs its two lookups switched to getDrawableCompat. The bounds setup and the tinting stay exactly as they are. I keep the rename to names only, with no change in behavior, so the review stays mechanical. The other callers across the project must move in the same step, or the build breaks. Any remaining use of the old name still needs a look. A test should check that both arrows still load with non-zero bounds and still draw on the buttons.